The registration and authentication screens are hard to read because of magic values and unclear names. Error handlers compare the HTTP status against a bare 400. The authentication screens open the result fragment with bare integers 0 to 3 as the result type. In the registration activity, the view-state parameter has an unclear name, and a boolean read from JSON is wrapped for no reason. The task is a readability cleanup that leaves behaviour unchanged, so that later maintainers can tell what each branch handles.

In the registration activity, `onError` handles `TAG_VERIFY_WECHAT` and `verify_registration` only when `errorCode == 400`. The same literal appears in `FragmentRegistrationStepTwoBase` and in both authentication fragments. `updateView` takes a `ViewRegisterStatus` named `spl` and compares it against `layout_sms_code`, `layout_input_account` and `layout_register_password`. That name says nothing. The user-existence check wraps `JsonUtils.getBoolean(response, "user_exist")` in `Boolean.valueOf` and then assigns the result to a primitive boolean. The wrap is redundant boxing.

The JDK already has a named constant for this status, `HttpURLConnection.HTTP_BAD_REQUEST`, equal to 400. I'll use it and import `java.net.HttpURLConnection` in each file rather than define a project-level constant that duplicates it. I'll rename `spl` to `status` throughout the method. I'll drop the `Boolean.valueOf` and assign the getBoolean result directly. The `userExist == true` comparison could be simplified too, but I'm leaving it to keep this pass narrow.

In the authentication fragments, `makeArguments(0..3, ...)` becomes the named constants on `FragmentAuthenticationResult`: `AUTHENTICATION_REMAIN_AMOUT`, `AUTHENTICATION_NO_AMOUNT`, `AUTHENTICATION_SUCESS` and `AUTHENTICATION_PENDING`. The misspellings suggest these are existing names. I still need to check that each one maps to 0, 1, 2 and 3 respectively, or the result screens would change. The comment in `FragmentAuthenticationOther` that mentions "argument 3" should name the constant instead.

None of this should change behaviour, so no new tests are strictly needed. Existing tests for the 400 branches and the result-type routing should still pass. If they are missing, a test mapping each failure code and status to the expected result type would pin the constant values down.